HomeFragment uses bare numbers where Android has named constants: a literal 0 for the orientation of the category and user-review lists, and a literal 16 in the API-level check around the slider's layout listener. Readers must know the numbers' meaning. Spell these out with the platform's names so the intent is obvious, with no change in behaviour.

In HomeFragment, the LinearLayoutManager for categoryRecycler and the one for user_review_recycler both get the integer 0 as orientation. That value means horizontal, but nothing says so. The global layout callback on mDemoSlider checks Build.VERSION.SDK_INT < 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment explains 16, but the number is still magic. Nothing is broken. It is a readability issue and an easy place for a wrong value to slip in later.

I'll use LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.JELLY_BEAN. They equal the old literals, so orientation and the branch taken on every API level stay the same. I'm keeping the branch rather than dropping it based on minSdk, because I haven't checked minSdk and that would be a separate decision. RegisterActivity's API 23 check should get the same treatment with Build.VERSION_CODES.M. Other numeric SDK checks in the project probably need a look too. Since behaviour is unchanged, a test would only need to confirm that both lists still scroll horizontally and the slider listener is still removed.